The stock money-flow card keeps listening to the shared market money-flow stock data even after it is destroyed. The observer lives as long as the activity, so a torn-down card can still receive updates and can stay in memory. When the card is destroyed, it should stop listening to stock data.

Right now StockFlowCard fetches MarketMoneyFlowViewModel from the hosting FragmentActivity and observes getStockData() with an anonymous Observer tied to that activity's lifecycle. destroy() is empty, so nothing detaches the observer. The card can be destroyed while the activity is still alive. In that case the LiveData keeps a reference to the lambda, which captures the card, and it keeps running the update block that compares data and adds hint rows to a view that is gone. Because the lambda is anonymous, there is no handle to pass to removeObserver.

The alternative is to observe with a different lifecycle owner. But the card has no lifecycle of its own, and destroy() is the hook it already exposes. So I will give the lambda the explicit type Observer<MoneyFlowItemData?> and keep it in a stockObserver field. In destroy() I will remove it from viewModel's stock data and then null the field. Calling destroy twice, or calling it when the view model or observer was never set, must not crash, so the null-safe calls cover that. A test should check that once destroy() is called, a new stock data emission no longer reaches the card.